In the view item classes' init_ methods, the local that holds the notifier returned by OnViewChangedNotifier.replaceNotifier is named onviewchangednotifier. That name hides its role and is easy to confuse with the onViewChangedNotifier_ field. It should read as the previously installed notifier being saved and then restored, and every item class should match.

In init_, the code swaps this instance's onViewChangedNotifier_ in as the current notifier and keeps whatever replaceNotifier returns in a local. It then registers this instance as a listener and puts the saved notifier back, so other views under construction keep theirs. The local is called onviewchangednotifier. It differs from the field onViewChangedNotifier_ only in case and the trailing underscore. A reader can easily think the field is being restored, which would break the intent the comment describes. Renaming the local to previousNotifier states plainly that it is the prior notifier being restored.

This is a rename only. The order of calls and the arguments stay the same, so behavior does not change. The same pattern appears in ProcessNodeItem_, SysChatItem_, ProcessDefinitionItem_, SimpleTitleValueItem_ and RemindsItem_, so I rename the local there too for consistency. No new test is needed. Existing tests that check the prior notifier is restored after construction should still pass.